The Bluetooth command words for the charger (password verify and modify, device parameters, order records, billing model, factory reset, OTA notice and transfer, VIN edit and list, charge operate, appointment charge) are declared several times under different names across the app. Different screens import different copies. That makes it easy for one copy to drift from the others, so a screen could send or match the wrong command. I want one shared definition of every command, used the same way by all callers. The device parameter screen's VIN, order record, factory reset and password flows should use it too, with no change in behaviour.

Today the device parameter activity imports `CommandId` and builds every outgoing frame from it. It uses `CommandId.CMD_000D_VIN_EDIT.code` for adding and deleting VINs, `CMD_0006_ORDER_RECORD` for paging order records, `CMD_000E_VIN_LIST` for paging the VIN list, `CMD_000A_FACTORY_RESET` for reset and `CMD_0002_PWD_MODIFY` for changing the password. Each call passes `.code` as `cmdId` to `CommandCodec.buildFrame`. Other screens do the same with their own enums: `BleCommand` for charge operate, `BluetoothCommand` for OTA, `ParamId` and `ParamCommand` for parameters. These are parallel lists of the same protocol numbers.

The real need is one source of truth. Once there are five enums, nothing forces them to agree. A reply matched against one enum's `code` could miss a frame built from another enum's value. So I'm creating a single `DeviceCommand` enum. Each entry carries the numeric `id` as a Short, the `code` string in "0x" plus four uppercase hex digits form, and a `desc`. The KDoc says `code` is the form BluetoothController gives a reply's cmd, so replies are matched by comparing `res.cmd` with `code`. Keeping `code` in that exact format is what makes the matching work.

In this activity the work is mechanical. I swap the import and the qualifier in each of the frame-building sites I listed above. I keep the entry names (`CMD_000D_VIN_EDIT`, `CMD_0006_ORDER_RECORD`, `CMD_000E_VIN_LIST`, `CMD_000A_FACTORY_RESET`, `CMD_0002_PWD_MODIFY`) identical to the old ones so the call sites read the same. I also keep passing `.code`, as the existing calls do. I still need to check that `buildFrame`'s `cmdId` parameter type matches what `code` is now. If the old `CommandId.code` had a different type, the compiler will flag it. I could rename every call to use `id` instead, but that is a separate decision about `buildFrame`'s signature and belongs with whatever changes there.

I chose a real merge over type aliases that point the old names at a shared class. Aliases would leave the duplicate vocabulary in place. One caller that needs a short-term bridge can import `DeviceCommand as ParamCommand` locally, and that keeps the surface small. `DeviceParam`'s `readParamId` and `saveParamId` also switch to the new type. Any code that builds `DeviceParam` instances with old `ParamId` entries needs to move too. Those entry names must exist in `DeviceCommand`, which probably means checking the parameter lists for any ids the new enum doesn't cover. The old enum files should go once nothing imports them, so no one reaches for them again.

The main edge case is value drift during the merge. If any old enum had a different hex value or code string for the same name, unifying would silently change wire behaviour somewhere. I need to compare each old entry against the new table before deleting the old ones. I also need to check for any code that switches on the old enum exhaustively or looks entries up by `code` or `desc`. Those lookups now search a larger set, and a lookup by `desc` in particular should still resolve to the intended entry.

A test should pin the table itself. For every entry, `code` should equal "0x" plus the four-digit uppercase hex of `id`, and all `id` values should be unique. A second test should build a frame through `CommandCodec.buildFrame` for a couple of these commands, for example VIN edit and order record. It should check that the bytes match what the previous enums produced, so this stays a pure rename from the device's point of view.